The campaign overlay checker still reads the account's suspension state through an older helper in the bare `util` package. The rest of the app now uses the helper in `app.util`. The checker should use the same source, so the overlay decision stays consistent with other code and the module keeps compiling as the old helper goes away.

Today `shouldShowOverlay` reads `configDao.getInfo().accountSuspensionState`, an extension property imported from `util`, and compares it with `Outcome.Cancelled`. Only then does it try `getCampaignOverlayId.buildOverlayId(campaign.code, campaign.status)` and branch on the status. The surrounding code is moving from top-level packages toward `app.*`, so this file should take the suspension state from the `app.util` helper, `getSuspensionState()`. That keeps the checker aligned with the rest of the app and not tied to a helper that is probably being phased out. I will swap the import and the call site only. The condition, the id building and the status branching stay as they are.

The main risk is a behaviour difference between the two helpers, for example how they treat missing info or map raw values to `Outcome`. I still need to compare them. Any other callers of the old `util` property need a look too. A test should pin down that the overlay shows only when the state is `Outcome.Cancelled` and an id can be built, and never for any other suspension state.